The data panel's snapshot and restore of an edited object share mutable values with the live object. After a snapshot, editing the object's arrays, points or bit sets in place also changes the snapshot. Restoring then brings back the edited state instead of the original. Lists are already protected against this. Arrays, points and bit sets should be protected the same way, so that revert works.

The snapshot builder walks the target's fields. It keeps primitives as they are and copies Lists into a new list via a stream. Every other value goes in by reference through Optional.ofNullable. The restore loop then writes each stored value straight back with t.set. So an int[] or a Point taken at snapshot time is the same object the panel later mutates. Any in-place edit leaks into the snapshot, and restoring one field also leaves the live object and the snapshot sharing that instance again.

I'll add a small static helper that clones Point and BitSet and deep-copies arrays through java.lang.reflect.Array. For arrays it builds a new array of the same component type and recurses per element, so nested and object arrays are handled. Everything else is returned unchanged. I'll call it both when capturing and when restoring, so one snapshot can be restored more than once without aliasing. Null passes through. Primitive arrays work because Array.get boxes and Array.set unboxes. This needs Array, and probably BitSet and Point, imported if they aren't already. A test should snapshot an object, mutate its array element, point and bit set in place, restore, and check the original values come back. It should then restore twice and check the restored values are not the snapshot's own instances.